Three algorithm windows give wrong answers on small graphs. Split graph detection should accept a single vertex, since one vertex is a clique. The Euler check should say "The graph is not connected" when an edge sits beside a separate triangle, rather than judge only by odd degrees. The depth-first spanning tree should return to a dead end's parent and carry on from there. These should be pinned down by tests.

I am extending the window tests because the fixes for these cases live in the algorithm code and need regression guards. The single-vertex graph is the degenerate case for SPLIT: a lone vertex is a clique, so the window must report "is a split graph". The algorithm probably assumes at least one edge or two vertices. For EULER, graph(5, 1,2, 3,4, 4,5, 5,3) has two odd vertices, 1 and 2, and every cycle vertex has even degree. A check that only counts odd vertices would accept it as having an Euler path. The verdict has to come from connectivity, so I expect "The graph is not connected", in line with the existing VERT_CONN checks in the same test.

For DEPTHTREE I need a graph where backtracking matters. With edges 1-5, 5-2, 2-3, 3-5 and 2-4, the search runs 1→5→2→3. At 3 both its neighbours, 2 and 5, are already visited, so 3 is a dead end. The search must go back to 2, the parent of 3, not to the root or to 5, and then reach 4. I assert the coloured edges on the window's own graph copy as exactly [1:5, 2:3, 2:4, 2:5], sorted through a TreeSet so the order is fixed. That exact set rules out both a missing edge 2:4 and a wrong edge such as 4:5.